The settlement code picks fragments, request builders and UI behaviour by comparing the settlement type against bare integers 1 through 6, scattered across several classes. Readers can't tell what each number means, and the values can drift apart. Give each type one shared, named definition and use it everywhere.

In SettlementActivity the switch on type maps 1 to CsdjSettlementFragment, 2 to Msdj, 3 to Eleme, 4 to Single, 5 to Killing and 6 to Group. Any other value falls into default and closes the page. The same literals are repeated in Presenter's order-entity switch, in both SettlementTrasfer switches, in JingBeansViewHolder's check for 5 and in HeaderViewHolder's check for 3. Nothing ties them together, so the meaning is only clear from comments. I'll give them named int constants (CSDJ, MEISHI, ELEME, SINGLE, KILLING, GROUP) on a Settlement type in core.settlement.base. They have to be compile-time constants so they still work as case labels, which an enum wouldn't allow without changing every getType() caller.

The menu activity has its own unrelated 1–4 numbering, so it gets a separate nested group rather than sharing values. The numeric values must stay exactly as they are, because callers elsewhere probably still pass raw ints through intents; those still need a look. A test should pin each constant's value and check that an unknown type still ends at the default branch.